The binding classes declare their included-layout tables with the nested type `ViewDataBinding.i_2`. That name says nothing about what the type holds, so the static initializers are hard to read. Give the type a name that describes it, and use that name in every binding class so they all agree.

In this binding the static `includes` field and its initializer use `ViewDataBinding.i_2`. The initializer builds it with four slots and calls `a(0, ...)` to register the "layout_error" and "toolbar" includes at indexes 1 and 2. The comment nearby explains the slot layout, but the type name itself tells the reader nothing. I'm renaming it to `IncludedLayouts`, which names what the object is: the table of included layouts. The other option would be to add comments at each use, but the type would still carry the unclear name.

The rename has to cover the nested class declaration in `ViewDataBinding` and every binding that refers to it. That includes the null-initialized fields and the classes that import the nested type and use the short `i_2` form. Any spot I miss will fail to compile. I'm leaving the `a(...)` method name, the slot counts and the indexes as they are, so behaviour doesn't change. The build compiling is the main check. A test that inflates this screen and confirms the error layout and toolbar bindings resolve would pin down that nothing shifted.